Calls into our analytics helper and our main-thread scheduler helper are spelled inconsistently across screens. Some places ask for the main-thread scheduler one way and others a different way. The analytics call that records an event by numeric id has a generic name that doesn't show it is keyed by id. This makes the code harder to search and review, and lets new call sites drift further apart. I want every caller, starting with the article detail screen, to use one clearly named way to log an id-based event and one way to get the main-thread scheduler. Logged ids, parameters and threading must not change.

Right now the article detail screen records analytics through StatisticsLogger.logEvent in several forms. Some calls pass only an event id, such as 30040306, 30040305, 40012003 and 40012006. Some pass a long id with one key and value, such as 40011702L with "sourse" for the push and member-list sources, or 30020021L with "type" for sharing. The share start and share failure callbacks pass a raw HashMap holding the "share way" channel name. The same file also builds a fire-and-forget report request that moves back to the main thread with MainThreadScheduler.get(). Other screens reach the same scheduler through MainThreadScheduler.mainThread(). So there are two spellings for one concept, plus an analytics name that doesn't say the event is keyed by a numeric id.

The cleanest fix is to settle on a single accessor for each helper and move every caller to it. For events that becomes StatisticsLogger.trackWithId, and for the scheduler it becomes MainThreadScheduler.getScheduler. I'm renaming at the call sites rather than keeping both spellings and adding an alias. Aliases would leave the inconsistency in place, and the point is that searching for one name finds every use. I'm not reworking the analytics API itself, for example into an event builder, because that would change behaviour and widen the review. This has to be a pure rename with identical ids, keys, values and threading.

The overloads matter most. trackWithId has to accept every shape logEvent accepts today: a bare int id, a bare long id, a long id with one key/value pair, a long id with two pairs as PayActivity uses, and an int id with a HashMap. If any overload is missing, a call could resolve to a different one or fail to compile. Int literals like 30040306 fit in an int, so they should keep binding the same way they do now. I'm leaving the "sourse" key exactly as it is, because renaming it would break the existing event data on the reporting side. The raw HashMap in the share callbacks also stays as it is.

This isn't limited to this file. SubmitHelper, LectureDetailActivity, RegionSelectActivity, TeacherChooseTimeActivity, CheckInActivity and PayActivity get the same treatment, and further callers elsewhere probably need it too. I still need to check whether the old logEvent, get and mainThread names should be deleted once nothing uses them, or kept for code outside these modules. If they are removed, the compiler will flag any caller I miss.

For testing, I want to pin down that each renamed call still records the same event id with the same parameter map. That covers the push and member-list source branches and the favor branch, which only fires when the article is not already favored. It also covers the share channel names in the start and fail callbacks. Separately, the report request and the other observeOn chains should still deliver their results on the main thread after switching to getScheduler.